The audit-quality adapter has local names that don't say what they hold. In the image-header branch of the bind logic, the cast holder is called `imageView1`, which reads like an Android ImageView and not like the `Item_ImageView` holder it is. In the two focus listeners on `etContenido`, the boolean parameter is just `b`. This makes the binding code harder to follow for anyone maintaining it. I'd like these renamed to say what they represent. The adapter's behavior must not change at all: the same images per id, the same dialog, and the same date picker show/dismiss on focus.

In the header case of the bind method, the code reads the id from the model `com.syreza.globaldmsrfid4.Multipuntos.Item_ImageView`. It then casts the holder to the inner `Item_ImageView` holder class and stores it in `imageView1`. For ids 12, 18, 25, 30, 37 and 48 it sets a matching drawable on `bn_tituloAud`. The existing comment says any other id leaves the image from the holder's last use. Further down, two `View.OnFocusChangeListener` instances on `item_2Edittext.etContenido` take a parameter named `b`. The first calls `mostrarDialog()` on focus when the context is an `AudCalidadActivity`. The second shows `AudCalidadActivity.dateTimePicker` on focus and dismisses it otherwise. The logic is fine. The names are the problem: `imageView1` suggests a plain ImageView plus a counter, and `b` says nothing.

I'll rename the holder variable to `item_imageView`, after the holder type it holds. I'm not calling it `imageView`, because that would still suggest an ImageView. I'll rename the listener parameter to `hasFocus`, which matches what the framework's callback passes. I did consider a broader tidy-up, such as moving the repeated focus-listener code into a helper or the id-to-drawable chain into a lookup. I'm leaving those out. They would mix a behavior-adjacent refactor into a rename, and the id chain carries the documented recycled-holder quirk, which I don't want to disturb here.

The renamed holder variable lives inside one case of the switch. I need to check that no other local named `item_imageView` exists in the same scope, so the new name doesn't clash. The fully qualified model reference still reaches the top-level class, and that line doesn't change. Each `hasFocus` parameter is scoped to its own anonymous class, so renaming them can't shadow anything. I have to change every use in each listener body, meaning both the `if` conditions. Nothing outside this file refers to these locals.

No behavior change is intended, so tests only need to show that behavior stays the same. Binding each of the six ids should still set the matching drawable. An unmatched id should still leave the previous image. Gaining focus should still open the dialog or the picker, and losing focus in the date field should still dismiss the picker. A clean compile plus those checks is enough.